Some local names in the Sherpa contact screen read poorly. In the theming code, the done-action icon drawable is held in a variable called `item`, which suggests a menu item rather than a drawable. In `fetchContactList`, the selection is first gathered into `selectedUserVar` and then copied into a second `val selectedUsers` for no purpose. I want the names tidied so each one says what it holds and the selection has a single binding. Behaviour must not change: the icon tint and the selection restored on forced and pull-to-refresh loads should work exactly as they do now.

Inside the `runOnUiThread` block, the code looks up `R.id.action_done` in the toolbar menu and takes its `.icon`, but stores the result in `item`. The value is a nullable drawable, not a MenuItem. That matters here because the next lines call `mutate()` and `setColorFilter` on it. The comment explains that mutate() keeps the tint from reaching other users of the same shared drawable, and a reader could easily think those calls apply to a menu item. I'll rename it to `doneIcon` and leave the safe calls, the mutate-then-tint order and the `SRC_ATOP` mode exactly as they are.

In `fetchContactList`, `selectedUserVar` is declared without a value and assigned in both branches. A forced load takes it from `SherpaHelper.selectedUsers`. The non-forced path starts the fade animation and then copies the filtered `mSherpaContactList`. Later the code binds `val selectedUsers = selectedUserVar`, and only that second name is used further on. Kotlin's definite assignment already lets a `val` be set once in each branch, so the alias adds nothing. I'll declare `selectedUsers` up front with the same type and drop the copy line. Everything after it that reads `selectedUsers` still resolves to the same value.

The edge case I want to keep intact is timing in the non-forced branch. The copy is taken before `onSuccess` clears `mSherpaContactList`, as the comment says, and that stays true because the assignment does not move. No other file should need changes for this, since these are private locals. The sibling cleanups elsewhere, such as dropped casts and renamed dialog views, are separate. A test should check two things: a pull-to-refresh keeps contacts that were selected or shared, and a forced load restores `SherpaHelper.selectedUsers`. Checking that the done icon's tint follows `getMainActionButtonColor()` would be a nice extra, though it is mostly visual.